On the check-in web page, a link to the OneID authorization endpoint should send the user to the app's own OneID login, not to the web flow. Today the check-in screen has no working OneID handler for these URLs. The login should know the check-in screen asked for it.

Today the WebPagePresenter for the check-in web page receives its OneIdAuthorizationUrlUiController from SingletonCImpl.p03Unbound, described as "OneID part (authorization URLs in web pages)". The name is unclear, but it reads as a placeholder with no real binding, so authorization links are probably not caught. I plan to add a concrete OneIdAuthorizationUrlLogin in app.oneid. Its handleUri builds the authorize URL from the OneID base URL by appending "authorize", then compares the scheme, authority and path of the incoming link against it. On a match it navigates to NavDestination.Login with the screen tag and returns true. Any other URI returns false, so the page keeps handling it.

In the graph I build it from singletonCImpl.oneIdSettings(), appNavigator() and the tag "CheckInFragment". I still need to check that oneIdSettings() provides the OneIdConfig the class expects. An empty base URL must never count as a match. Query strings are ignored, since auth requests carry parameters. Tests should cover an exact authorize link with a query, the wrong host or path, an empty baseUrl, and that navigation fires only when the method returns true.